On a shared device, a hotel followed (or recorded) by one user cannot also be kept for another user. When a second user follows a hotel that the first user already has a row for, no new row is made for the second user. Instead the existing row's count and time change, so the second user's list never shows the hotel. The first user's record is altered as well. Each user's records should be kept apart. Adding a hotel for one user should create or update only that user's entry and leave other users' entries alone.

In the private add, find is called with only the hotel id. It queries the table on key_h_id alone and returns the stored count, or -1 if no row exists. After the increment, any existing row for that hotel, whatever its user, makes count greater than 0. That sends add down the update path. update also matches on key_h_id only, so it rewrites the count and update time on every row with that hotel id, for all users. The insert path, which would store a row under the current user_id, is never taken for the second user. That user ends up with no row for the hotel.

The fix is to scope both the lookup and the update to the user. I'll pass user_id into find and update and add key_u_id to their where clauses and bind arguments. Dropping the find check and always inserting would duplicate rows for the same user and lose the counting. Filtering by user keeps the per-user counter meaningful. After the change, a user with no row gets -1, count becomes 0, and a fresh row is inserted. An existing row for that same user is incremented and only that row is touched. The javadoc comments on add, find and update need rewording to match. Callers are unaffected since these methods are private, but I should check how a null user_id behaves in the bind arguments when nobody is logged in.

A test should log in as one user, follow hotel 1, switch to a second user and follow hotel 1 again. Then it should assert that each user has exactly one followed hotel. It's also worth pinning that saving follows while logged out keeps a stored user's entries intact.